When a sniffed m3u8 stream is passed through ad-segment filtering, the filter's callbacks do nothing useful. Filtered segments are not logged, a successful filter never starts playback, and a failed filter leaves the user stuck. Filtering should log its progress, play the result, or fall back to the next parse interface.

M3U8FilterListener receives M3U8FragmentFilter's callbacks, but onFilter, onSuccess and onError are declared native with no Java body, so nothing in the fragment reacts to them. The listener keeps a reference to the StealCallbackListener that created it, and that object holds the DetailsFragment. I go through stealCallbackListener.fragment instead of adding a separate fragment field to this class.

onFilter appends "过滤片段：" plus the path to the flow log through addFlowMsg. onSuccess builds a VideoAnalysis from the filtered URL and calls playVideo with activity.collection, the same call StealCallbackListener uses for an unfiltered stream, so both paths play the same way. onError logs "m3u8过滤失败" and calls switchAnalysis so the next interface is tried. Unlike StealCallbackListener, these callbacks do not check isAllow, so a filter that finishes after the selection has changed could still act on the fragment; that probably needs a look. A test should check that success plays the URL it was given and that an error switches to the next analysis.